The array helpers and the map built on them rely on outside utility classes (Preconditions, ArrayUtils) for failures, empty arrays and binary search. The helpers should work with only the Kotlin and Java standard libraries and behave the same as now.

Today createArray sends a negative capacity to Preconditions.fail, and that is this file's only use of the util import. I replace the call with a plain throw of IllegalArgumentException. It keeps the message "capacity must be non-negative." and makes the else branch type as Nothing, so the if-expression still yields Array<Any?>. Zero capacity still goes through arrayOfNulls and returns an empty array. copyOfArray takes an Array<out Any?>. The result of copyOf on that projected type probably does not match the declared Array<Any?> return once nothing else pins the type, so I add an explicit cast with an unchecked-cast suppression. The elements really are Any?, so the cast cannot fail at runtime.

HashArrayMap also moves off ArrayUtils. It builds empty arrays directly and calls java.util.Arrays.binarySearch over the range 0 to N. Any remaining ArrayUtils or Preconditions callers still need a look. Tests should check four things: a negative capacity throws IllegalArgumentException with that message, capacity 0 gives an empty array, copyOfArray pads with nulls when growing, and it truncates when shrinking.